The callback adapter for cursor and profile handling still depends on the old `action`, `json` and `CursorProcessor` interfaces, which the codebase is moving away from. It should build against the renamed `app.callbacks.ActionCallback` and drop the dependencies it no longer needs.

Right now `CursorReaderAdapter` implements three interfaces: `CursorProcessor.RowHandler`, `JsonCodec.JsonDeserializer` and `action.ActionCallback`. Its `readFrom` hands off to `JsonCodec.readEntry`, and its no-op callback is `touchProfile`. Nearby classes such as `CallbackHandler` and `DialogCallbacks` are dropping the same kind of dependencies: they switch to RxJava's `Consumer` and Timber, and `CallbackHandler` stops implementing `CursorProcessor.RowHandler`. So this adapter should keep only the callback contract, and that contract now lives in `app.callbacks` with `onConfirm` as its method.

I'll implement only `ActionCallback`. `readFrom` and `apply` stay as plain public methods with no `@Override`. `readFrom` stops calling `JsonCodec` and returns null, which means anything still using it as a JSON deserializer gets nothing back, so I need to check those callers. `apply` keeps its row-advancing body, and its comment says the result tells you whether the cursor is empty. The three shared instances `profileBinder`, `rowReader` and the other one stay the same. A test should check that `onConfirm` does nothing and that `apply` still returns true on a non-empty fresh cursor and false on an empty one.